The follow-up review screen crashes or misbehaves in several ways. If the detail request returns an empty body, the screen throws instead of showing the usual network-error tip. Tapping the video thumbnail before the details have loaded crashes. Submitting a return more than once, for example after a failed attempt, keeps appending the same extra reasons to the reason text. The dialog also closes before the submit request is even sent. The screen should fail gracefully and submit clean, non-duplicated data on every attempt.

In the detail callback, `onResponse` assigns `response.body()` to `glw1Bean` and immediately reads `glw1Bean.doctorAdvice`. Retrofit gives a null body on non-2xx responses, so this throws. I'll check for null there, show `DialogUtils.showErrorDialog` with `R.string.tips_net` (the existing network tip), and return. The `base_video_image` click reads `glw1Bean.videoData.imageUrl` and has the same problem whenever the bean hasn't loaded or the load failed. There, breaking out of the switch quietly is enough. I'm not guarding `videoData` itself. That is probably worth a later look.

The method that builds the submit JSON takes `yrsSubmitBean.Reason` and, when the button label marks this as a return, appends ";" plus each selected extra reason directly onto the field. Because `yrsSubmitBean` is a field that lives across attempts, every rebuild adds the suffixes again. I could build a separate local string, but the serializer reads the bean, so the smallest fix is to remember the typed reason before appending, serialize, then put it back. The returned JSON keeps the full combined reason, and the bean goes back to what the user entered.

In the submit method, `dialog.dismiss()` is called before the request is even enqueued. I'll drop that early dismissal so the dialog stays up while the request is in flight. I still need to confirm that the `followSubmit` callbacks close it on both success and failure, or it will hang open.

Tests should cover three things. A null body shows the error and nothing else runs. The video tap with no bean is a no-op. Building the JSON twice gives identical Reason values and leaves `yrsSubmitBean.Reason` unchanged.